The main VPN screen's binding class has two gaps. First, the layout now has a message-tip icon, but the binding class neither maps nor exposes it, so the fragment cannot reach that view through the binding. Second, the line-name and mode-name labels are filled through `androidx.core.app.AppOpsManagerCompat.setText`, which is unclear as a text setter for a TextView. These labels should go through the standard data-binding TextView text adapter, the same way the other screens' text bindings are being moved.

The main VPN binding class registers fixed-id views in sViewsWithIds. The last one is R.id.iv_mode_icon at index 14, and the public constructor asks mapBindings for 15 slots. The new tip icon, R.id.iv_message_tip, has no entry, so the fragment cannot get at it. I'll register it at index 15 and raise the slot count to 16, keeping the comment about covered indices accurate. I also need to pass bindings[15] as an ImageView into the super constructor. It goes right after the bindings[10] ImageView and before bindings[14]. That order has to match the constructor parameter order in FragmentMainVpnBinding, which probably means that base class needs a new field and parameter as well. I still need to confirm this rather than assume it.

In executeBindings, lineName is written to tvLineName when dirtyFlags & 0x5 is set, and modeName to tvModeName when dirtyFlags & 0x6 is set. Both writes go through AppOpsManagerCompat.setText. The data-binding library's TextViewBindingAdapter.setText is the adapter meant for a TextView's text. It also skips the write when the text has not changed and handles null. So I'll switch both calls to it and leave the dirty-flag masks alone. The promote and line-list bindings are getting the same switch, so the project stays consistent.

A test should pin down three things. Inflating the main VPN layout yields a non-null binding field for the tip icon. The indices of the existing views stay where they are. Setting line name and mode name updates only the matching TextView, and a null value leaves an empty label rather than crashing.